The hourly weather adapter refers to its layout, its detail icon and title arrays, the degree-symbol string and the fallback humidity icon by bare integer literals. Nobody can tell from reading the code which resources it uses, and the numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered and IDs are regenerated. The adapter should refer to each resource by its name, so the code stays readable and keeps working across resource changes. What users see should not change: the same hour row, detail grid, icons, labels and temperature text.

Right now `getItemLayoutId` returns a raw number for the hour row layout. `buildDetails` calls `obtainTypedArray` and `ResourceUtils.getStringArray` with two more raw numbers for the icon and title arrays. Both apparent-temperature branches append `context.getString` of another number, and `icons.getResourceId` falls back to yet another number. These values are only valid for one particular generated `R` table. Any change to the resource set can shift them, and the failure only shows at runtime, as the wrong layout, the wrong strings or a resource-not-found crash. The compiler cannot catch any of it.

The fix is to replace each literal with its symbolic reference: `R.layout.item_list_weather_hour_layout`, `R.array.home_detail_icons`, `R.array.home_detail_titles`, `R.string.degrees_symbol_metric` and `R.drawable.icon_humidity`. I could add named int constants instead, but they would carry the same stale numbers. Only `R` references are resolved by the build and stay correct when IDs are regenerated. The other screens being reworked, such as the daily-notification and jacket/umbrella settings and the widgets guide, use the same `R.*` style, so the codebase stays consistent. I still need to check that this class can resolve the app's `R`. The jacket/umbrella fragment needs an explicit `com.zentevel.app.R` import, so this adapter probably needs one too, depending on its package.

The behaviour must stay identical, so I have to make sure each name points at the same resource the old number did. That matters most for the two arrays. The loop in `buildDetails` pairs `icons`, `labels` and `values` by index, and index 0 gets its icon from `WeatherFormatter.getHumidityIcon` instead of from the array. If the two arrays were swapped, `getResourceId` would quietly hand back the fallback for every entry after index 0. Both temperature branches, Fahrenheit and converted, use the same degree string today, and they will keep sharing one reference. The `icons.recycle()` placement after the loop stays as it is.

A test should inflate the hour item and build the detail grid for sample hourly data. It should check that the labels come from the titles array in order, that entries after index 0 get their icons from the icon array, and that the apparent temperature ends with the degree symbol in both the Fahrenheit and the converted setting.